The shared utility class in com.miroro.zues.utils is being consolidated. DatabaseHelper still imports and calls the old Utils class for its empty-table-name check, so it will stop compiling once Utils goes away. It needs to keep rejecting a null database or an empty table name in createTable, exactly as it does now.

Right now createTable logs the table name and then returns early if db is null or Utils.isEmpty(tableName) is true. The other database code is moving off Utils too. IMDatabaseManager now builds its helper from AppUtils.getApplication(), and its collection checks use AppUtils.isCollectionEmpty. The string checks, both there and in the activity code, use AppUtils.isEmptyString. So this file only needs its import switched to AppUtils and the tableName guard switched to AppUtils.isEmptyString. Because tableName is a String, the string helper is the right match, not the collection one.

I'm keeping the guard's shape the same: a null db or empty name still returns before any SQL runs. I should confirm that isEmptyString treats null and "" as empty the way Utils.isEmpty did. A test should show that createTable does nothing for a null or "" name and still creates the table for a valid one.